The graph transform's "act on selection only" option does nothing: mirroring or rotating always moves every node around the centre of the whole graph. Users who pick a few nodes expect only those to move, mirrored or rotated around their own centre, while the other nodes stay where they are.

Right now doLayout in GraphTransformSettings averages the positions of every node to get the centre and then transforms every node. actOnSelectionOnly is stored by its setter and never read. Graph also has no notion of selection, so before I can honour the flag it needs a per-node selected state, readable and settable through isSelected and setSelected.

I'll put the choice in one small predicate: a node is transformed when the flag is off or the node is selected. The count, the centre sum and the move loop all use it, so the centre comes from the selected nodes alone. That gives a local mirror rather than a mirror about the whole graph, and unselected nodes keep their coordinates. The loops must run to graph.nodeCount(), since n becomes the count of transformed nodes. If the flag is on and nothing is selected, n is 0 and no node is moved, so the division by zero is never reached. The test should set up nodes at 0, 10 and 30 with the last two selected, mirror on the Y axis through the provider's options, and check that node 0 stays at 0 while the selected pair swap to 30 and 10.